In CalculatorResultActivity, the parameter of captureWebView is named mWebView. The "m" prefix marks member fields in this codebase, so the parameter reads like a field and is confusing, and it may hide a field of the same name. Rename it to a plain local-style name. Capture behaviour must not change.

Today captureWebView takes a CustomWebView called mWebView and then works in one of two ways. When usecapturePicture is set, it invalidates the view, takes a Picture with capturePicture and draws it into a bitmap of height webViewRealHeight * 2. Otherwise it makes a bitmap from getWidth() and webViewRealHeight and calls the view's capture with a Canvas. The name mWebView follows the member-field convention. If the activity also has a field by that name, which still needs a look, the parameter hides it. Either way, a reader can't tell at a glance which object is being captured.

I'll rename the parameter to webView and update all four places the method body uses it. This is only a rename, so the method signature keeps its types and callers pass arguments by position without changes. The bitmap sizes, the usecapturePicture branch, the log line and the Throwable catch stay exactly as they are. No test needs to change. At most, a check that a capture still gives a bitmap of the same dimensions in both branches would confirm nothing shifted.